Starting a game crashes on older Android versions because the red and yellow player colours are looked up through a call that only exists on newer platforms. Both the two-player game and the single-player game against the computer should start normally on every supported version, keeping the same colours.

In GameFragment the two ColoredPlayer objects get their colours from p().getColor(R.color.red) and p().getColor(R.color.yellow). LayoutListener does the same through view.getContext().getColor for the human player and the ComputerPlayer of a SingleGameFragment. Context.getColor was only added in API 23, so on older devices these calls probably fail as soon as a game fragment sets up its players. I will route both files through one helper, ContextColors.resolveColor(context, id). It uses the newer call where it exists and the older resources lookup otherwise. A version check written out at each call site would repeat the same branch in both places. I still need to check whether a support-library helper is already a dependency before choosing that instead.

Newer devices must get exactly the same colour values as today. The player ids, the 0 argument and game.level stay as they are. Other getColor calls elsewhere in the project still need a look. While in LayoutListener, I'll also drop the "kind 0 game, kind 2 menu" detail from its doc comment. A test on a pre-23 emulator should start both game modes without crashing and confirm the players get red and yellow.